The awareness check view model has no observable state for when the shown check was set up, no signal telling answer lists to re-check themselves after each answer, and no count of active answer options. Screens and result handlers need these to stay in sync.

Right now the view model exposes progressState and requestBody, and loadAwarenessCheck returns early on the submit screen while a submission is pending. Nothing holds the check's createdAt, a re-validation trigger, or an active-option count. The new result-handling coroutine classes elsewhere probably read or post these, so the view model has to carry them. I'll make the createdAt holder a nullable String LiveData, left unset until a check is loaded, so observers can tell "not loaded" apart from a value.

For the re-validation trigger I'll use a Boolean LiveData rather than a callback, so list adapters observe it and follow the lifecycle. The option count is kept both as a plain Int starting at 0, for quick reads, and as a LiveData for observers. A test should pin the initial state (no createdAt value, count 0) and that setting each value reaches an observer.